Picking a drawer item and then leaving the app right away (home button, switching apps) can break the screen. The item is applied a moment after the drawer closes, and by then the activity may have saved its state. The choice should be applied when the user comes back. If the screen is destroyed and rebuilt instead, the choice should be dropped.

Today delaySelectItem posts a Runnable that calls selectItem(id, 0) 300 ms later, with no check of the activity's state. selectItem probably commits a fragment transaction. If the user leaves within that window, the commit lands after onSaveInstanceState, where fragmentManager refuses commits. I could switch to commitAllowingStateLoss, but that risks losing or wrongly applying the switch. Cancelling the Runnable in onPause would silently throw away what the user chose. Instead I check fragmentManager.isStateSaved() when the Runnable fires. If the state is saved, I keep the id in a pendingItemId field. Then I apply and clear it in onResumeFragments, a point where commits are allowed again. Zero works as "nothing pending", since menu item ids should be nonzero.

The field is deliberately left out of the saved bundle. So a choice that arrives after saving dies if the activity is recreated, and the rebuilt screen keeps the fragment it restores. The test should cover both paths. First, pick merge, then pause, save and stop, wait past 300 ms, and check that MainFragment is still shown. After restart and resume, MergeFragment should be shown. Second, pick mix, recreate, wait, and check that MergeFragment remains.